Our model classes import Gson's SerializedName under the alias JsonField. That hides which library maps the JSON keys, confuses readers and searches, and sets these classes apart from code that uses the real name. The models, including PackRecommended, should use the plain annotation name, with every JSON key and parcel behaviour left unchanged.

Right now PackRecommended imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each property: product_pack_id, display_name, media, amount, unit_price, mrp, discounts and product_url. The alias changes nothing at runtime, since Gson sees SerializedName either way. The cost is in the source. Someone grepping for SerializedName misses these classes, and JsonField looks like a custom annotation. The same aliased import appears in Pack, Variant, Item, Items, ItemsForCartCount, the address Data class and others, so I'm changing them all together.

I'll drop the alias from the import and rename each annotation use. The key strings stay exactly as they are, including the mismatched ones like "ksin" → productId and "product_pack_id" → variantId. Field order stays too, so the positional parcel code is unaffected. One doc comment in the other Pack class mentions JsonField by name, so it needs updating. A deserialisation test that parses a sample payload into PackRecommended and checks each field would confirm that no keys moved.